Compose lambdas and callbacks across the practice screens signal completion by returning an unclearly named singleton, `y5.n_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. They should return the standard `Unit` value everywhere.

In `v_2.invoke`, both handled kinds finish by returning `y5.n_2.a`. Kind 1 renders `PracticeComponents.PracticeScreen`, and kind 2 draws the dialog's confirm button or skips it with `composer.Q()`. Anything else throws `UnsupportedOperationException`. The same `y5.n_2.a` return shows up in many Function0/1/2/3 implementations: `WaveCanvasDrawer`, `ClipReviewPage`, `DeleteRecordingAction`, `c2_2`, `b2_2`, `e_2` and others. It probably stands for Unit, but the name says nothing, and callers expecting Kotlin's `Unit` only work if that holds.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and do the same across the other files, including the local `unit` variable in `ActivityContent` and the doc comment in `SkillPanelLambda`. I'm not adding a local alias constant, because that would just move the obscurity somewhere else. The return values are opaque `Object`s to the callers, so nothing else about each branch changes. A test should check that each kind of `v_2` returns `Unit.INSTANCE` and that an unknown kind still throws. I still need to check whether `y5.n_2` is referenced anywhere else before anyone considers retiring it.